Several NetworkManager operations, UpdateVpcAttachment among them, have an error-throwing path and a body parser. Nothing ties them into a deserializer that the operation pipeline can use. A successful HTTP response has to become the typed response object, and a non-2xx response has to surface as the service's typed exception. Until that exists, these operations cannot return usable results or meaningful errors to callers.

Today this file holds throwUpdateVpcAttachmentError. It reads the body once, rewraps the response around the buffered bytes so each error deserializer can read them again, and falls back to a generic exception when the error envelope cannot be parsed. It also leans on a body parser, deserializeUpdateVpcAttachmentOperationBody. Nothing implements HttpDeserialize<UpdateVpcAttachmentResponse>, so the operation has no single place that picks between the error path and the success path. I'll add a small internal class for this and use the same shape in the other operation files so they all match. It checks response.status.isSuccess() and hands off to the throw function on failure. On success it creates UpdateVpcAttachmentResponse.Builder, feeds it the body only if readAll() returns bytes, and builds it. An empty body therefore still yields a response with no fields set, which matters for operations that may return nothing.

The payload-wrapping helper is now called as an extension, response.withPayload(payload), so this call site changes to match. I need to confirm the helper's declaration agrees. One thing to check: in this file the throw function is declared to return Unit, while its siblings declare Nothing. The compiler therefore won't treat the call as terminating, and that needs a look. Tests should cover three cases: a 2xx response with a JSON body that fills the builder, a 2xx response with an empty body, and a non-2xx response that produces the mapped typed exception. The error body must still be readable by the error deserializer.